The deprecated-event filter does not build. It imports an app event type, a settings source and a JSON helper from packages that do not resolve, and it calls members under names those types don't offer. It should compile against the Facebook SDK's own event, app-settings and utility classes, and keep its current behaviour: load the deprecated event list from app settings and drop matching events by exact name.

Right now the filter reads settings through `PortfolioFormData.querySettings(appId, false)`, takes `jsonObject.body` as the raw string, turns parameter arrays into lists with `SdkState.toStringList`, and matches events by calling `getName()`. None of these resolve, so the object can't compile. The real equivalents are in the SDK. `FetchedAppSettingsManager.queryAppSettings` returns the fetched settings, `Utility.convertJSONArrayToList` converts the arrays, and `com.facebook.appevents.AppEvent` exposes `name` as a Kotlin property. I'll import the two SDK classes under the existing local names `PortfolioFormData` and `SdkState` instead of renaming every use. That keeps the change small. Only the member names change, and the parsing logic stays exactly as it is.

The open question is whether `restrictiveDataSetting` actually carries the deprecated-event payload this parser expects. I still need to check that against what the SDK fetches. The early exits stay as they are. A null settings object returns at once, and a null or empty string returns before anything is cleared, so earlier data survives. Failures are still swallowed. Other files have the same kind of broken imports and probably need the same treatment. A test should feed settings that mark an event as deprecated and check that only events with that exact name are removed. It should also check that a missing or empty setting leaves the previously loaded list alone.